The local JSON cache and favourites tables are keyed by bare integers scattered across the app: 1 for news, 2 for photos, 3 for on-demand videos, 4 for social, 5 for announcements and 7 for resources. These numbers are easy to confuse with the unrelated notification page numbers. For example, notification page 6 reads storage key 5, and feed case 5 writes key 4. Every reader and writer of a category should refer to it by a shared, readable name. Existing cached data and favourites must keep loading exactly as they do now.

Today the notification handler routes a push by its page number and calls fetchNewsFromDB with a literal storage key. Page 1 uses key 1, page 2 uses 2 and page 3 uses 3, but page 6 uses 5, and the social and web pages, including cases 11 and 12, use 4. Inside that lookup, the second argument (named pageId there) is compared to 3 to decide whether to match on "videoid" or "id". So one integer parameter carries a storage category, while a different integer in the switch is a notification page. Nothing in the code says which is which. The feed parser, the news and photo detail screens, and the main activity's resource cache all repeat the same literals when they call insertJson, fetchJson, getFavouriteIds, markFavourite and markUnFavourite.

The cause is that the category identifiers were never given a single definition, so each call site hard-codes its own number. I want to gather them as named constants in CommonDb in the storage package: NEWS_JSON, PHOTOS_JSON, VIDEOS_ONDEMAND_JSON, SOCIAL_JSON, ANNOUNCEMENT_JSON and RESOURCES_JSON. Then I replace every literal key with the matching name. I prefer plain int constants over an enum or changing the DatabaseSQLiteOpenHelper signatures. The helper methods already take ints, and keeping that type avoids touching the storage layer and its stored column values.

The critical edge case is persistence. Rows already on devices were written with 1, 2, 3, 4, 5 and 7. Each constant must equal the literal it replaces, or cached feeds and favourites would silently vanish. The "videoid" comparison must also use the video constant, not the number 3. Otherwise the value is kept in two places again, and the lookup breaks if either one changes. I leave the notification page numbers in the switch alone, because they are a separate numbering, and only the storage argument changes. Every call site I touch also needs the new import. Other places that pass these keys probably exist, such as the favourites list, the adapters and the other detail screens, and they still need a look.

A test should pin each constant to its historical value. It should check that a notification for news, photos, video, announcement and social still finds a record cached by the feed code. It should also confirm that a video record is matched by its "videoid" field and that the link lookup for the social pages still fills the url.